The data-binding implementation classes compare variable and field ids against bare integer literals such as 15, 5 and 0. Those numbers only hold while the generated BR id table keeps its current order. Adding or renaming a bindable property can shift the ids, so bindings stop updating or reject variables without any error. The id checks should follow the BR table automatically.

In this class, setVariable accepts only variable id 15 for setGoodsType, and setGoodsType notifies 15. onChangeGoodsType treats field 0 as "everything changed" and sets 0x1, and treats field 5 as the name and sets 0x2. None of these numbers is tied to anything. If the BR table is regenerated with different ordinals, the layout silently ignores a goodsType set or a cate_name change. The binding classes next to this one (the list, manager, category-add and sales-way bindings) hard-code the same kind of numbers, and they use other ids too: 32 for select, 26 for node, 36 for viewModel, 16 for goodsUnit and 29 for position.

I am replacing each literal with the matching com.solrario.yunguo.BR constant: goodsType, _all and cate_name here. I am not defining local constants, because the point is that BR is the single source of the ids. The dirty-flag bits stay exactly as they are, so the rebind logic does not change. Comments that describe field 5 as is_visible are wrong and need updating to say cate_name. A test should set a GoodsType, change cate_name, and check that the bound text refreshes. It should also check that setVariable returns false for an unrelated id.